The debit report export in DebitReportsActivityDMR still carries local names copied from unrelated code. The storage root is called `phonebookstring`, the created folders are `animationsFolder` and `animationsFolderre`, the report rows are `contactList`, and the share intent is `emailIntent`. None of these describe what the code does: build an .xls report under AcmeTopup/ReportFolder and offer it through a share chooser. The names mislead anyone reading or changing the export. I want names that say what each value is. Behaviour must stay exactly the same, including the folder paths, file naming, sheet contents and the share flow.

Today the export builds a file name from "excel" plus a ddMMyy_HHmmss timestamp and ".xls". It picks a storage root: the public Downloads directory when SDK_INT is at least R, and the external storage directory otherwise. It creates an AcmeTopup folder and a ReportFolder inside it, then prefixes the file name with that path. It fills a list of string rows from the report models and hands everything to exportToExcel20. That method writes an HSSFWorkbook and, if the file exists, sends an ACTION_SEND intent with a FileProvider URI through a "Share with..." chooser. The logic is fine. The trouble is the names. `phonebookstring`, `animationsFolder`, `contactList` and `emailIntent` read like remnants of phonebook, animation or email code, and they make a reader second-guess what is being written and where.

I will rename only. The storage root becomes `root`, and the two folders become `appFolder` and `reportFolder`. The row list becomes `rows`, both at the caller and as the exportToExcel20 parameter. The intent becomes `shareIntent`, since it goes through a generic chooser rather than specifically to email. The same cleanup is happening in sibling activities such as CreditReportsActivityDMR, which also moves to `appFolder`/`reportFolder`. Matching names across these files is worth keeping so they read alike.

One quirk stays as it is. The root variable is reassigned to the full ReportFolder path before it is concatenated into mFileName, so after that point `root` no longer holds the storage root. I could introduce a separate variable for the folder path, but that goes beyond a pure rename. Keeping the reassignment means each statement keeps its current shape and the change stays easy to verify. Similarly, the two mkdir calls and their ignored return values stay as they are, and so does the try/catch that only prints the stack trace when the storage lookup fails, leaving `root` empty.

The edge cases to watch are purely about scoping. The `rows` parameter of exportToExcel20 must not collide with any field or local of the same name in that method. The rename also has to reach every use: the add inside the loop, the call site, and the iterator. `rows` becomes a local in the click handler and a parameter in the method, which are separate scopes, so there is no clash there. I should still check the rest of the class for an existing field named `rows` or `root` that could be shadowed. The other four share intent calls — the flags, the EXTRA_STREAM, the read-URI grant and the MIME type — keep their values and order. Only the variable holding the intent changes name before the chooser is started.

Nothing outside this class needs to change for this file, because exportToExcel20 is private and the parameter rename does not affect callers. The FileProvider authority string stays as it is.

For testing, there is little new behaviour to pin down. A check that the export still produces a file under AcmeTopup/ReportFolder with the excel timestamp name and ".xls" extension would cover it. It should confirm that the header row plus one row per report entry lands in the sheet, and that the chooser intent carries the content URI with the ms-excel type. Running it on a device on each side of the R branch would confirm the root directory choice still matches.